The random-chat screen no longer compiles. The layout's "match success" panel, which shows the matched user's portrait, name, sex, age and distance, has had its view ID changed, so the generated binding field the activity still uses no longer exists. The activity needs to point at the panel again under its current binding name. Showing the panel on a match, hiding it when matching restarts or preview is full-screen, and hiding it when joining the room succeeds or fails should all behave exactly as before.

Right now MainChatActivity drives the match-success panel through binding.rlMatch. When a match event arrives, it stops the matching animation, hides llHint, shows the panel and fills in the portrait, name, sex icon, age and distance. It then posts a 500 ms runnable on the same view. That runnable either enters the chat room or, when fullScreenPreview is set, just hides the panel again. The panel is also hidden when matching restarts, which shows llHint and starts the animation again, and in both callbacks of the room join. On success the activity moves on to the intense chat activity. On failure it restarts matching, posts QuitRoomEvent and shows the "对方已离开" toast.

The layout behind this binding has had its ID renamed, the same kind of ID cleanup that is going through the other screens at the same time. So the generated field is now llMatchSuccess and the old rlMatch reference no longer resolves. The fix is to update every rlMatch use in this activity to llMatchSuccess. Renaming the ID back in the XML would work against the project-wide renaming, so I'm leaving the layout alone.

All of these calls are generic View methods, setVisibility and postDelayed, so they work the same whatever container class sits behind the new name. The runnable is still posted on the same panel, so its timing and the point where it runs don't change. The "ll" prefix suggests the container may now be a LinearLayout instead of a RelativeLayout. If so, how the child views are arranged is a layout question for the XML and still needs a visual look. I also need to check the binding names of the child views I use (ivMatchPortrait, tvMatchName, tvMatchAge, tvMatchDistance, llHint, rlBottom), and any sex icon, still match the layout. They probably do, because I'm only touching the panel itself.

The first thing to confirm is that the module compiles with no rlMatch left anywhere. After that, a manual run should show four things: the panel appears on a match; it leads into the room after about half a second when not in full-screen preview, or hides itself when in it; it disappears when matching restarts; and it is hidden on both join success and join failure.